The calendar screen has several small faults. Returning to it can leave easy-input mode switched on while the new view opens in normal mode. Jumping to a month late in the month can land one month too far. The round exit button's outline is drawn with width and height swapped. A late monthly-data reply can crash the app after the view is gone. All four should be fixed.

The four faults have separate causes. In the view-setup path, `isEasyInputMode` keeps whatever value it had, but the next view starts in normal mode, so I reset the flag to false there. When a year and month are picked, `Calendar.getInstance()` keeps today's day of month. On the 29th to 31st, setting a shorter month rolls the date into the following month, and `Utils.getMonthDifference` then comes out one too high. I pin `DAY_OF_MONTH` to 1 rather than trying to clamp to the month's length. The day never matters for a month jump, so this is simplest. The `ViewOutlineProvider` passes height and width in the wrong order to `setOval`, which only shows when the button isn't square.

The `getCycleMonthlyData` callback uses `binding`, which probably throws if the view has been destroyed. I switch it to `_binding?.run` so a late reply is dropped. Cancelling the request would be cleaner but needs changes elsewhere. Other async callbacks in this fragment that use `binding` still need a look for the same problem. A test should cover a jump to February made on the 31st, check that the flag is false after the view is recreated, and check that a response arriving after `onDestroyView` does not crash.